When a video's thumbnail strip is extracted again into the same folder, any frame that fails to decode leaves the old picture file from an earlier run at that slot. The editor then shows a stale thumbnail where there should be none. An undecodable frame should leave no picture at its slot.

In ExtractFrameWorkThread, each slot gets a file named from FILE_NAME with the key and index. The frame comes from getFrameAtTime with OPTION_CLOSEST_SYNC. When it decodes, it is scaled if mWidth and mHeight are positive and written as JPEG at quality 80. When getFrameAtTime returns null, nothing is written, but the entry still keeps its place in the list, because the editor fills the strip's slots by position. The file path is deterministic, so a file from an earlier run with the same key stays there and looks like a valid frame.

The fix is to delete the out file when the frame is null and keep the slot entry. I don't want to drop the entry, because that would shift every later slot. File.delete on a missing file just returns false, so no check is needed first. A test should run extraction twice with the same key and dir. The second run should have one frame that does not decode, and the test should check that the slot's file is gone while the list keeps its length.